The request tasks all call one generic crypto helper to encrypt outgoing parameters and decrypt server replies. That helper is being replaced by a more specifically named one, so every caller must move to it, with bytes sent and parsing of replies unchanged.

In this article-collect task, the parameter builder puts the token and art_id into a JSON object, encrypts it with CryptoUtil.encrypt, and stores it under ApiConstants.parameterKey. On failure it only logs, and the map comes back without that entry. The response handler decrypts msg with CryptoUtil.decrypt before it checks the code, so a decrypt failure reports false even when the code is zero. A non-zero code calls onResult with neither value. The helper is moving to DesCrypto, probably so the name says which cipher is in use. I am switching both calls to DesCrypto.encrypt and DesCrypto.decrypt with the same signatures, rather than leaving a forwarding alias that would keep the old name in use.

I am not changing the control flow, including the order of decrypt and code check. The same call swap is needed in ConfigRequest, SmsTask, TokenGenerator, MyPersonCenterTask, CheckRegistTask and the other tasks, and any remaining caller still needs a search. A test should pin down that DesCrypto produces the same ciphertext as the old helper for a fixed input, that decrypting it returns the original text, and that this task still calls onResult(true, msg) when the code is zero.